DialPushManager no longer compiles against the reorganised shared code: `DeviceInfo` and `StringUtils` now live in different packages, and the request callback's failure hook is now called differently. The dial-push flow needs to build again with its failure behaviour unchanged, so pushed dials still get saved.

Today DialPushManager imports `DeviceInfo` from `app.data.entity` and `StringUtils` from `app.util`. Both have been moved in the refactor: elsewhere `DeviceInfo` is now imported from `app.data.model` across the codebase, and `StringUtils` is taken from `dfu.locate`. The anonymous `RequestCallback` overrides `onFailure`, but the interface's failure method is probably now `onError`. With `@Override` on it, the stale name no longer compiles, rather than silently being skipped. Other listeners, such as `ChangeListener`'s `onChange` becoming `onResult`, were renamed in the same sweep.

The fix is to repoint the two imports and rename the override. The body stays as it is: on error, `saveDial(dial)` is still called, so the dial is kept without a history id. I still need to check that the `StringUtils` in `dfu.locate` has the methods this class calls, since other call sites were renamed, for example `appendAndBuild` to `appendAndToString`. A test should fail the request and assert the dial is still saved.